The tests for the library's video classes and wallet no longer match the screens. The classes screen now lists each category's videos in a grid whose category headers are drawn by the grid itself, so the tests' search for header texts in the old content area fails. Other checks pass too easily: the tab checks look for text that is probably always present. Fixed short waits before reading lists make the tests flaky, and the balance-records check expects a payment method the records do not show. The tests should check what a user actually sees, and give the same result on every run.

Right now the classes test waits for "剪发技法" anywhere on the screen, then gathers every text under fl_myclass_content and counts the visible "查看全部" labels. showAll() walks those same labels and clicks the first one that is shown. All of this assumes each category header is an ordinary child view. The screen now uses a StickyGridHeadersGridView (sgsg_myclass), and that grid draws its headers itself. The only header I can reach as a view is the one from getStickiedHeader(). So the header name and its "more" label have to be read and clicked there. The videos are still real grid children, so I check them by walking the grid.

Waiting for "剪发技法" is also no longer a useful sign that the grid has loaded. I wait for the first video, "基础修剪", instead. The tab checks have the same weakness: "精选课程" and "门店培训" are probably labels that are always present, so those waits prove nothing. I change them to a video from each tab, "发型设计精讲" and "门店接待". That way switching tabs must actually load that tab's content.

Several checks advance the clock a fixed 100 ms and then read texts at once. That depends on how fast layout and the adapters run. I add one helper, shows(), that waits up to 5000 ms for all the expected texts. On failure it throws an error listing what was actually shown, which makes a miss easy to diagnose. I use it for the grid, the search results, the downloaded list and both balance-record lists.

The grid needs real measuring and drawing before it lays out its headers and children. So I switch the test class to GraphicsMode NATIVE. I also call ShadowDialog.reset() after sign-in, so that any dialog left from signing in probably cannot be mistaken for one a later step opens.

The pull-up helper currently calls setSelection on the last row before sending the gesture. That forces a scroll a user would not make, and it may leave the list mid-scroll when the gesture starts. A better setup is a screen tall enough to show a whole page: the list is then already at its end, and a plain drag from the bottom is a genuine pull-up. I give the wallet test a Config with qualifiers h2000dp and drop the setSelection call. Any other caller of pullUp still needs a look, to confirm its list also fits on screen.

Edge cases. 剪发技法 has four videos, and only three may appear: the check that "男士油头" is absent stays, now scoped to the grid. 烫染入门 has two videos. The header's "more" flag is true when a category has three videos or more, and the field's comment should say so. I assert that the stickied header holds exactly one "剪发技法" and that its "查看全部" is VISIBLE. The balance records expect "微信支付" rather than "现金支付". That is probably what the stub's first page holds, so I should confirm it against the stub data. The search check still pins three results from the first tab only, and the paging counts of 12 and then 14 rows stay as they are.